Several activities in the app use vague or misleading names, and CourseEditActivity is one of them. Its static start helper calls its Activity parameter "fragment". The delete-check callback calls its CheckBox "b". The back button and onBackPressed pass a bare -1 to setResult, which only makes sense because of a comment. I want this class to read clearly: names that say what things are, and the named result constant in place of the magic number. Behaviour, including the result code returned to the caller, must stay exactly as it is.

Right now start(Activity fragment, int requestCode) builds an Intent for CourseEditActivity and calls startActivityForResult on that parameter. The name suggests a Fragment, but the type is Activity, so callers can be misled about what to pass. Inside the OnItemSelectedDeleteListener, onItemChecked receives a CheckBox named b. The cancel branch of the dialog unchecks it with b.setChecked(false), and at that point the single letter says nothing. Both the top back button and onBackPressed call setResult(-1), and a comment has to explain that -1 is Activity.RESULT_OK.

I'm renaming rather than restructuring. The parameter becomes activity and the CheckBox becomes checkBox. Since both are plain local and parameter names, callers and the adapter interface are not affected. For the result code I use RESULT_OK, which the class already inherits through AppCompatActivity. It has the same value as -1, so the caller's onActivityResult sees no difference. The old comment then shrinks to a note that both back paths return RESULT_OK. The anonymous listener captures checkBox just as it captured b, so the unchecking on cancel works the same. The same cleanup is going into sibling activities, renaming event parameters, loop variables and local variables, but this class only needs these three points.

There is no new logic to test. A check worth keeping is that pressing either back path still delivers RESULT_OK to the requesting activity. Another is that cancelling the delete dialog still unchecks the card.